On the Fibonacci time extensions drawing, the start and end price labels are drawn as vertical text, but their recorded bounding boxes are laid out as if the text were horizontal. Because of this, the name label and other overlap checks do not avoid the real text. The boxes should cover the area the rotated text actually takes up.

In the pixel computer, each start and end label is placed at labelX/labelY, and its boundaries are set from labelX to labelX plus the text width, and from labelY minus textHeight to labelY. The text is drawn vertically, though. The existing comment says the width-by-height box is deliberate, but the box then runs sideways across the chart while the glyphs run upward. Anything that uses these boundaries to keep clear, such as the name label placement, probably reserves the wrong area. The labelY clamping already works with startLabelTextWidth and endLabelTextWidth along y, which confirms that the text extends upward from labelY by its width.

I will swap the axes. The box will span textHeight along x, ending at labelX, and the text width along y, ending at labelY. The result is (labelX − textHeight, labelY − width, labelX, labelY) for both the start and end labels, and I will rewrite the comment to match. I still need to check which side of labelX the rotated glyphs render on, because that decides whether the x-span sits to the left of it. A test should assert these exact boundaries for both labels and check that the name label no longer overlaps them.